The save-track-point click handler, and a number of other classes across the app, assert that values are non-null through a helper called `p_2.k` whose name says nothing about its purpose. Anyone reading these call sites has to look up the helper to learn it is a null assertion, and the app uses several different null-check styles. These checks should use the standard Kotlin runtime null assertion instead, so the intent is clear at each call site. A null value should still stop execution at the same point as today.

In the click listener, `p_2.k` is called just before each value is used. It guards `type` before `intValue()` sets `planningType`. It guards `latLng`, `name` and `distance` before each is appended to its exit-point list. It also guards `str` and several reads of `planningBean` (`gpsAutomaticPlanningBean5`, `6` and `8` through `13`) before their getters are called. The only thing this helper does at these sites is stop when a value is null. Its name hides that, and readers cannot tell it apart from its siblings such as `p_2.m`, which takes a value plus a string like "RELEASE" or the Gson expression text.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` at each of these sites. It is the standard Kotlin runtime routine for a non-null assertion and throws a `NullPointerException` when given null. I am not changing any control flow. Each call stays exactly where the old one was, so the order of failure stays the same: a null `latLng` still stops the loop before anything is added to `arrayList4`. I thought about replacing these with explicit `if (x == null)` branches that skip entries or fall back to defaults. That would change behaviour, though. The comment in the exit-point loop says every stored entry needs a position, a name and a distance, and that requirement is enforced by failing, not by skipping. Tidying the API and changing semantics are separate decisions, so I keep the assertions as assertions.

The one thing to confirm is that `p_2.k` has the same contract as `checkNotNull(Object)`: it throws on null and does nothing otherwise. I will check what it actually throws. In particular, `CityNameWeatherCallback` relies on the exception landing in its catch block and calling `onFailure`. If that catch is narrower than the exception `checkNotNull` throws, the swap would change the outcome. I need to confirm this rather than assume it.

The same replacement applies across the project. Targets include the goal item-selected listeners, `RealmEnvironment`, `GMTDateKt`, `ManagerLazyDelegate`, `TodayItemClickListener`, `ActiveSessionsListener`, `BodyComponentEcgListener`, `SportDataListener` and `StepDetector`. Each of these files gets the `Intrinsics` import. I remove the `p_2` import only where nothing else in the file still uses it. `RealmEnvironment` and `CityNameWeatherCallback` still call `p_2.m`, so their import stays. For this listener I still need to check whether any other `p_2` reference remains before deciding whether to drop the import. I am leaving `p_2.m` calls alone; they carry a message argument and belong to a separate cleanup.

Edge cases are the ones already present. `str` is only assigned when `gpsAutomaticPlanningBean7` is non-null, and `type` can be null on its else branch. A null there still fails fast at the assertion, before `planningType` or the new bean is touched. Boxed values like `type` and `distance` are passed as objects, so no unboxing happens before the check.

A test should pin down two things. First, with a fully populated planning bean and exit-point list, the click builds the same lists and bean as before. Second, a list entry with a null name makes the handler throw a `NullPointerException` before that entry's name is added, with the earlier `latLng` append behaving as it does today. A small check on `CityNameWeatherCallback` with a null body should confirm that `onFailure` is still reached.